The WeChat pay result screen, WXPayEntryActivity, colours its status and navigation bars with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, so the bars could show the wrong colour or fail. The bars should reliably use the app's primary colour.

Right now onCreate passes the literal 2131034189 to ImmersionBar's statusBarColor and navigationBarColor. That value is a generated resource ID baked into source. Resource IDs are not stable across builds, because adding or removing resources can shift them. When that happens the bars silently pick up some other colour, or the lookup fails at runtime. The same literal appears as titleBackgroundResId in ConsultHelper, where it becomes R.color.colorPrimary. That mapping tells me this one should be R.color.colorPrimary too.

The fix is to import com.gy.app.R and reference the named colour resource. Resolving the colour to an int with getColor is the wrong move here, because the previous argument was already a resource ID. The calls should keep the same semantics with a symbolic name. Other screens with similar literals probably need the same treatment, and I should grep for them. A check should confirm that both bars render colorPrimary.